In the estate dictionary add screen, the names around photo picking and uploading mislead readers. The field holding the paths returned by the photo picker has a meaningless name. The upload helper's list parameter is named as if it held image bytes, when it actually holds file paths. Anyone maintaining the album handling or the sequential upload has to read the bodies to learn what these hold. The wanted outcome is names that say what each holds, matching the sibling "New" screen, with no change in what the screen does.

When an album result arrives, the code shows a loading dialog and stores the picker's ArrayList of paths in the field listList. It then starts a worker thread that reads that field, decodes each path to a sampled bitmap and skips any that fail to decode. The comment says the list lives in a field because the worker reads it. uploadIMGEdit2 takes a List<String> called paramsImageByte plus an index, builds a File from the entry at that index, and uploads it. On success it adds the returned URL to the adapter and recurses with index + 1, so URLs arrive in the order chosen. Both names describe the wrong thing: listList says nothing, and paramsImageByte suggests byte arrays. In the sibling screen a real byte-array field has that name, so the parameter name there probably shadows it, and this file likely has a similar field, which I still need to check.

I'm renaming the field to pickedPaths and the parameter to imagePaths, and making the same change in the sibling activity (pickedUris there, since it holds Uris), so both screens read alike. I'm keeping the list as a field rather than turning it into a final local. The existing comment explains why it is a field, and a pure rename keeps the change free of behavior risk.

Every reference has to move together. That covers the declaration, the assignment in onActivityResult, the reads inside the anonymous Runnable, and the recursive call in the success branch. I still need to search the rest of the file for other uses of listList. A test or manual check should confirm that behavior is unchanged: uploads stay in selection order, failed decodes are skipped, and an empty list closes the loading dialog at once.